The title screen's font-loading code names its loader parameter object for size 24, but the font it sets up is size 60. The misleading name makes readers doubt which size actually loads. Local names should match what they hold, with no change in behaviour.

In loadAssets, the FreeTypeFontLoaderParameter is called size24Params, yet its fontParameters.size is set to 60. It is then passed to game.manager.load under the key "Atari60.ttf", with fontFileName set to "menu/Atari.ttf". The number in the variable name disagrees with the value it holds and with the asset key. Only the variable name is wrong. I rename it to size60Params, which follows the "Atari60" naming already in the key. I keep the key string exactly as it is, because the comment says it must match the get() in show(). I also leave the size value and the font path untouched.

The same kind of cleanup is going through other classes, such as bRBG0 becoming bRGB and match_heading_secs becoming force. The rename is local to one method, so nothing else refers to the variable. Nothing new needs testing. The title font should still load under "Atari60.ttf" at size 60.